Several Robolectric tests for lesson entry each keep their own private copy of a helper that idles the main looper and waits for the next started activity. Some also keep their own zip and md5 helpers. The copies have drifted apart: they poll a different number of times, idle differently and sleep differently. I want one shared version that every test uses, so that waiting behaves the same everywhere and one fix reaches every test.

In this test, the private awaitStarted loops 250 times. On each pass it idles the main looper, asks shadowOf(page) for the next started activity, and returns it if there is one. Otherwise it sleeps 20 ms, and when the loop runs out it throws an AssertionError saying "no page was started". The version in MvpMainActivityTest uses idleFor(100 ms) and loops 500 times, and MixRoomServiceImplTest takes a ShadowActivity, so the copies have already diverged. The shared LessonEntry class already has enter, and it is the natural home for a single awaitStarted. Its zip and md5 helpers, which MvpMainActivityTest and DownLoadActivityTest also copy, can live there too.

The tests need different tuning, so the shared helper takes an overload with an attempt count and a second numeric argument, and the tests that used the longer wait call the plain form. Here I call LessonEntry.awaitStarted(page, 250, 0) so the 250-attempt count stays. I still need to check what that 0 means inside LessonEntry, because the old loop here slept 20 ms between attempts. Once the helper moves, imports such as Looper and shadowOf may go unused here. All three assertions about the DownLoad intent still have to pass, with the same extras.